The DAO callables return a project-specific empty marker, EmptyResult, where other callables use Done. The Kotlin callers that await these tasks expect kotlin.Unit. The tasks should hand back the standard Unit singleton so their results line up with what the suspending DAO methods declare.

UpdateProgressTask runs updateProgressStatement inside a transaction. It releases the shared statement in a finally block, drops the update count, and returns EmptyResult.INSTANCE. Sibling tasks such as DeleteChannelHistoryTask, WatchHistoryRemoveTask and WatchHistoryDeleteTask do the same. Some upsert and delete callables return core.Done instead. That leaves two private "nothing" types where Kotlin has one, and any caller that treats the result as Unit probably sees a mismatched object.

I'm keeping the fix to a drop-in swap. I import kotlin.Unit and return Unit.INSTANCE instead of removing the return value, since Callable still has to yield an Object. I also update the Javadoc to name Unit. The transaction and release logic in this file stays as it is. The sibling task files need the same swap, along with the few field renames around them. After that, core.EmptyResult and core.Done probably have no users left, though I still need to check that. A test should call call() and check that the result is the same object as Unit.INSTANCE and that the statement is released.